Every fragment's initView repeats an explicit cast on each getView lookup, such as the GlobalEditText and Button lookups in MobileLoginFragment. This clutters the code and is repetitive. The lookups should read as plain assignments, with the field's declared type deciding the result, across all the login and account fragments.

Right now each fragment calls getView with a resource name and casts the result by hand to GlobalEditText, Button, TextView, FrameLayout, ImageView, ListView, or even View. The likely cause is that the BaseFragment lookup returns a general type, so every call site has to narrow it. I plan to make that helper generic so the return type is inferred from the assignment target, and then drop the casts in every initView. Giving each widget type its own lookup method would mean many helpers for no gain. The generic cast is unchecked. That is no worse than before: a mismatched id or type still fails with a ClassCastException at the assignment.

The BaseFragment signature still needs a look. Any callers that use the result without assigning it, such as chaining a method straight off getView, may need a type witness or a local variable. That would not apply where the target is the View supertype, as with llVerifyOldPhoneLayout. The MobileLoginFragment lines are only a cleanup. A smoke test should check that each fragment still inflates and finds its views, which means no ClassCastException and no null fields.